The database class that upgrades and rebuilds user data repeats raw SQL for the Foods, Languages and FoodNameTranslations tables and for the meal, meal-food and barcode indexes. The same statements already belong with the helper classes for those tables. Two copies can drift apart. A column or index changed in one place would leave a rebuilt or upgraded database with a different schema than a fresh one. I want each table and index definition to live in one place and be reused here, with no change to the resulting schema or to upgrade and rebuild behaviour.

Two paths in UserDataDB write schema SQL inline today. The upgrade path creates four indexes: idx_meals_date_mealposASC on Meals (Date, Meal_Pos ASC), 'idx_meals_name_and_date' on Meals (Meal_Name, Date), 'idx_mealfoods_mealid' on MealFoods (Meal_ID), and the unique 'idx_foods_unique_barcode' on Foods (Barcode). It then runs the from_v3_to_v4 and from_v5_to_v6 scripts. The rebuild path attaches the clone database as "other" and recreates Foods, Languages and FoodNameTranslations. It copies rows across with INSERT OR IGNORE ... SELECT *, creates the barcode index again, and detaches.

The problem is duplication. The barcode index statement already appears twice in this file. The table bodies, with their column order and defaults such as Amount 100 and Macro_Values_For '100GRAMS', sit here apart from the helpers that read those columns. The plan is to move each statement into a constant on the helper that owns the table. That gives MealsDBHelper the two Meals indexes, MealFoodsDBHelper the Meal_ID index, FoodsDBHelper the Foods table, the FoodNameTranslations table and the barcode index, and LanguagesDBHelper the Languages table. UserDataDB then just executes those constants. I considered keeping private constants in UserDataDB instead, but the helpers are where the column names live. The same cleanup in the helpers, with createFoodFromCursor using FOOD_ID_COL instead of the "Food_ID" literal, points the same way. Renaming mealFoodId to foodId in cursorToMealFood belongs to this tidy-up too, since that value is the food's id.

The constants must be copied character for character in meaning. Index names matter most. Every index statement uses IF NOT EXISTS, so a renamed index on an existing install would not be recognised. A second index would be created beside the old one, and for the barcode index that means two unique indexes. The Foods column order also has to stay exactly as it is, because the comment above the copy says SELECT * maps by position and the asset tables must match that order. Barcode keeps its inline UNIQUE as well as the separate index.

Another detail needs care. Foods is created with IF NOT EXISTS, while Languages and FoodNameTranslations use a plain CREATE TABLE and rely on having been dropped just before. If the shared constants add IF NOT EXISTS to those two, the rebuild still works. If other callers of the same constants expect a plain CREATE TABLE, that is still fine here. I need to check where else each constant will be used, and whether onCreate should switch to the same constants so that fresh installs and rebuilt databases come from one definition. Those other call sites still need a look.

Nothing else in the flow should move. Attach, copy, the second barcode index and detach stay in the same order, and the detach still has to happen before the clone file is deleted. The upgrade scripts still run after the indexes.

A test should pin the schema down. Create a database fresh, run it through onUpgrade, and run the food-table rebuild. Then compare the sql column of sqlite_master for the Foods, Languages and FoodNameTranslations tables and the four indexes against the current strings. Running the upgrade twice should leave exactly one index of each name. After a rebuild, rows from the attached database should land in the right columns. A duplicate barcode in the source should be dropped by OR IGNORE rather than failing the unique index.